The optional keyword filter in the fiber route DAO is hard to read. In three places the same five LIKE parameters are built with long, repetitive expressions, and the guard conditions are wrapped in redundant parentheses. That makes it harder to check that the SQL text and the bound parameters line up, and the comments say they must. I want these spots tidied into a plainer form that is easy to compare across the list, paged and count queries. What each query matches, and how many rows it returns or counts, must not change.

Three queries in this class share an optional key filter: the first listing query, the paged getFibers that appends a limit and offset, and the count query. Each checks `!((StringUtils.isEmpty(key)))` before adding a clause with five LIKE placeholders. It then checks the same thing again before binding parameters 2 through 6. Each of those parameters is built with `new StringBuilder("%").append(key.toLowerCase().trim()).append("%").toString()`. The double parentheses add nothing, and the builder chain hides a simple idea: wrap the lowered, trimmed key in percent signs.

The comments insist that the guard for the SQL text and the guard for the bindings stay identical, and that the count filter match the paged one. That makes readability matter here. A reviewer has to compare six guards and fifteen bindings by eye. The dense builder lines make a small slip easy to miss, such as a missing trim or a different case conversion in one spot.

My plan is to write the guard as `!StringUtils.isEmpty(key)` and each binding as `"%"+key.toLowerCase().trim()+"%"`. String concatenation compiles to the same kind of building, so the bound values are byte for byte what they are today. I considered pulling the pattern into one local variable, or a helper that binds all five placeholders in a loop. That would remove more repetition, but it changes the shape of the code more than this cleanup needs. It would also add a new name to the class. Keeping five explicit `setString` calls with fixed indices keeps the one-to-one link with the five placeholders in the SQL visible. That link is exactly what the comments ask maintainers to check.

The edge cases stay as they are, and I should confirm that rather than assume it. A null key still skips both the clause and the bindings, because `StringUtils.isEmpty` is unchanged. The empty string also still skips them. A whitespace-only key still passes the guard and is still trimmed, so the binding produces the same pattern it does today. The code comment describes what that pattern matches. The order of toLowerCase and trim stays the same in every binding, so no locale or whitespace handling changes. The count query still binds a possibly null code at index 1, as its comment notes. The limit and offset arithmetic in the paged query is not touched.

The change stays inside this one class. No signatures change, and no callers need updating. I still want to scan the rest of the file for any other occurrence of the builder pattern or the triple-parenthesised guard, so the style is consistent. If one exists outside these three methods, I should decide on purpose whether to include it.

A test should pin down that, for a given key, the listing, paged and count queries return the same rows and totals as before the cleanup. It should cover a null key, an empty key, a mixed-case key with surrounding spaces, and a whitespace-only key. It should also check that the paged query and the count query agree for the same code and key. Against a real or embedded database, that confirms the parameter count still matches the placeholders, since a mismatch would fail at execution.